In the challenge detail tests, the two team sign-up tests each spell out the same long walk. It opens the 增肌2公斤 challenge from the challenges tab, taps sign-up and lands on the team page. Later it steps past the start date, enters 王教练 as the judge and goes on through the deposit page. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what is special about it, with the shared sign-up flow written once. The behaviour being checked must stay the same.

Both `joiningATeamChallengeCreatesTheTeamAndGoesToPayTheDeposit` and `joiningAnExistingTeamStoresTheJoinWithThatTeam` begin the same way. Each calls `open(challengesTab(user), R.id.lv_challenge1, "增肌2公斤")`, clicks `btn_challengeDetail_baoming` and waits with `next(BaoMing1Activity.class)`. Only the phone number differs. Each also ends the same way. It presses "继续" on the BaoMing2Activity, waits for BaoMing3Activity, puts "王教练" into `et_baoming3`, presses "继续" again, then presses "继续" on BaoMing4Activity. After that each test waits for SubmitOrderActivity and checks its own result.

The middle differs in a way that matters. The first test creates a team and asserts on the stored team name while holding the BaoMing2Activity. The second picks an existing team from the list and never needs the date page itself. So the shared pieces are a prefix and a suffix around a test-specific middle. That suggests two helpers rather than one flow with flags: `signUp(user)`, which returns the team page, and `judgeAndGoOn(date)`, which takes the BaoMing2Activity.

I pass the date page in rather than awaiting it inside the helper. The first test must call `next(BaoMing2Activity.class)` itself so it can assert on the team name before moving on. If the helper also awaited the page, the first test would wait for it twice. The second test can inline the call as `judgeAndGoOn(next(BaoMing2Activity.class))`. The tail of the first test's flow currently keeps the BaoMing4Activity in a local `pay` that is used only to press "继续". Nothing reads it afterwards, so dropping it inside the helper loses nothing.

Both helpers are `private static` and declare `throws InterruptedException`, like the existing `challengesTab` helper. I place them beside it and give each a one-line comment in the same style as the other helpers. `signUp` chains the click on the result of `open` because the detail activity is not used again. I don't want to fold in the team choice, the order assertions or the judge name as parameters. Each test uses the same judge, and making it variable would only add noise until a test needs a different one.

I am changing only this test file, since the app code is untouched. I should check that no other test in the file repeats the same walk and could use these helpers too. From the hunks I can't tell whether any do, so that needs a look.

The refactor must not change what the tests pin down. The first test still asserts that team "2" is named "晨练队" while on the date page, and that the order's Product cost is 30.0. The second still asserts the join stored in activeMembers for member "6". The waits stay in the same order: team page, date page, judge page, deposit page, then SubmitOrderActivity. If both tests pass as before, the extraction is faithful.